The log calls in UserModelHandler's handleMessage build their text by hand with explicit StringBuilder chains: a new builder, an append of the tag string, an append of message.obj, then toString(). This happens for every message case, from the refresh failure through the set-server failure. The chains are noisy and make a simple log line hard to read. The same pattern appears in other adapters, handlers and activities that are being tidied at the same time. I want these log calls written in the plain, readable form, with exactly the same logged text and no change to how any message is handled.

Each case in handleMessage, 1 through 5, starts by logging to AppLog.logDetail with the "dev" tag. The text is built from a fresh StringBuilder holding a marker such as "=handleMessage()=MSG_REFRESH_FAIL=", followed by message.obj, and then turned into a string. The state handling that comes after is not involved. That includes copying into userBeans and cachedBeans, checking showingLike and leaving things alone on a set failure. The only problem is that the explicit builder chain is verbose and hides what is a one-line log message.

I'll replace each chain with string concatenation of the marker and message.obj. Java compiles concatenation into equivalent builder code, so the resulting string is identical. In particular, a null message.obj still comes out as the text "null", just as StringBuilder.append(Object) does. Any non-null payload is rendered through its toString() in both forms. I considered a formatted string, but that would add a format call with no benefit. Concatenation is also the form the surrounding code is moving to, for example in SourceSubscribeAdapter, SameProductAdapter and VideoPlayerActivity. In TagMessageHandler, a builder that only wrapped String.valueOf collapses to String.valueOf alone. Keeping one style across these files is the point.

Nothing else in this class needs to change. The switch cases, the instanceof checks and the fragment field updates stay exactly as they are. The default case is also untouched. A test should pin down that each of the five message codes logs the same string as before. It should cover a null obj and a UserModelBeans obj, and check that fragment state after each message is unchanged. That is mostly a behaviour-preservation check, since no observable output is meant to differ.